The IPDSoilTicket persistence-delegate interface has parameter names and javadoc that do not match what the methods actually take. For example, updateRouteControl calls its first argument a soil ticket id, deleteSoilTickets takes an unexplained OID, and getSoilTicketsForAutoSoilProcessing takes RID and HID. Someone implementing or calling the interface can easily pass the wrong value. The parameter names and their documentation should describe the real meaning of each argument (invoice numbers, customer IDs, route control IDs, day counts), and the typo in moveSoilTicketToNewRoute should be fixed. Signatures and behaviour must stay the same.

The interface declares several methods whose parameter names hide what callers pass. updateRouteControl names its first long soilTicketId. deleteSoilTickets takes OID. lockSoilTicketsAndLines takes STID, and its javadoc says it locks "the soil ticket and its lines … given the ticket id". disconnectSoilTicketFromRouteControl takes soilTicketId and newRouteControlId. getSoilTicketsForAutoSoilProcessing takes RID and HID. I understand these values to actually be invoice numbers, a route control ID, a customer ID and a day count. That is also how the other changes in this work treat them. With the current names, implementers or callers could pass a ticket id where an invoice number is expected. Nothing would catch it, because each of these arguments is a plain long or int.

The fix stays inside this interface and covers only names and documentation. updateRouteControl and deleteSoilTickets take invoiceNumber. lockSoilTicketsAndLines takes routeControlID, and its comment should say it locks the soil tickets of the route control together with their lines. The warning that callers needing the lines locked must use this method stays as it is. disconnectSoilTicketFromRouteControl takes invoiceNumber and customerID, and its description should say it disconnects the ticket for that invoice and customer from its route control. getSoilTicketsForAutoSoilProcessing takes customerID and days. I am also correcting toStoptId to toStopId in moveSoilTicketToNewRoute and in its @param tag.

I considered giving these methods distinct wrapper types or new method names so the compiler could catch mixed-up arguments. That would break every implementation and caller for what is really a documentation problem. In Java, parameter names are not part of the method signature. Renaming them keeps binary and source compatibility for every implementing class and every call site. Types, parameter order, return types and the thrown ServerArchipelException all stay exactly as they are.

Edge cases are limited because behaviour does not change. I still need to look at the implementing delegate classes. If an implementation's own parameter names or queries treat the first argument as a ticket OID rather than an invoice number, the mismatch is a real bug there, and renaming here will only make it visible. The same check applies to getSoilTicketsForAutoSoilProcessing: "days" should match how the implementation uses that int, and I can only infer that from the implementation. Implementations may keep their old parameter names legally, but aligning them would be worthwhile. Methods I am not touching, such as getNoOfCopiesToPrint(long soilTicketId), keep their names.

Since this is a rename of documentation-level names, no new behaviour needs a test. The meaningful checks are that the project still compiles with all implementations and callers unchanged, and that existing tests for these delegate methods still pass. If there are tests for disconnectSoilTicketFromRouteControl or lockSoilTicketsAndLines, it would be useful to confirm they pass an invoice number with a customer ID, and a route control ID, respectively. That pins the documented meaning to real usage.